The mod list adapter has accumulated compiler and lint noise. In onCreateViewHolder, a nullable ViewBinding local is declared, assigned in each branch and only passed straight through, which also keeps an otherwise unneeded import alive. Both view holder classes spell out a redundant constructor keyword. The adapter should read cleanly and produce no such warnings, with no change in behaviour: view type 0 still gets a mod item row and any other type still gets an ad row.

Right now onCreateViewHolder declares itemBinding as a nullable ViewBinding. It then assigns either ItemModBinding.inflate or ItemAdsBinding.inflate to it in the if/else and hands it to ModItemViewHolder or AdItemViewHolder. The variable is never read anywhere else, so it adds nothing. It also forces a detour through the ViewBinding supertype, even though each holder already takes its concrete binding type. I'll pass the inflate result directly into each constructor inside the if/else expression. With that gone, the androidx.viewbinding.ViewBinding import has no user and can go. I should still check that nothing else in the file refers to ViewBinding before I drop it.

The view holders use the primary constructor keyword without any annotation or visibility modifier, so I can remove it. The private val properties and the super call to RecyclerView.ViewHolder with the binding root stay as they are. The inflate arguments must stay identical: parent.context, parent, and attachToRoot false. The branch on viewType == 0 must also keep its current form. This is the same kind of tidy-up as the sibling edits elsewhere in the project, such as the stray semicolon and the redundant locals. A test could confirm that view type 0 yields a ModItemViewHolder and that any other value yields an AdItemViewHolder.